In the recommend list adapter, the helper that handles heart taps is named HeartTask. That name is capitalised like a type and reads like a background task, and its parameter is just obj, which hides that it is the heart icon. The name and parameter should say what the method does and what it receives. This is a readability cleanup: tapping a heart must behave exactly as it does now.

Each of the three heart layout cases in onClick (heart1_layout, heart2_layout, heart3_layout) calls HeartTask. They pass the clicked view and the ImageView stored under that heart's tag id. HeartTask gets the UserDo from the view's tag and switches the icon to heart_p before checking prop.isHearted. If the user has already been hearted, it shows a toast. Otherwise it goes on to send the heart. Nothing here is asynchronous in the way "Task" suggests, and the name breaks Java method casing. I'll rename it to sendHeart, a verb phrase that matches what the doc comment describes. I'll rename obj to heartIcon, since the method casts it to ImageView and sets its image. This follows the same naming cleanup going on in the sibling adapters.

The method is private, so only the three call sites in onClick need updating. I don't expect any other caller, but a quick search won't hurt. The Object parameter type and the cast stay as they are, so behaviour is unchanged: the icon is still filled before the check, and the toast text is untouched. No new test is needed beyond a build, plus a manual tap on each of the three hearts to confirm the first send and the repeat-tap toast still work.